Composable lambdas across the codebase are created through a scattered set of differently named helpers: remember, create, rememberLambda, rememberUpdatedHolder, composableLambda, c, and others. This is confusing and inconsistent. Every call site should use the Compose runtime's own remembered composable-lambda entry point directly, with the same keys as today.

In the scheduled-tooltip branch of this file, ThemedContainer receives its content from ComposableLambdas.remember(135148049, new ProvideCompositionContent(...), composer). Other files reach the same idea through create, rememberLambda, rememberUpdatedHolder, composableLambda, c and rememberComposableLambda on that wrapper. Each name probably hides the same runtime call, but that still needs checking. The many names make it hard to tell whether they behave the same, for example whether each one tracks or remembers the lambda.

I will call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I keep the key 135148049, pass tracked=true and use the changed value 54, the same values I use at every other site. The ProvideCompositionContent captures and the trailing ThemedContainer argument of 6 stay unchanged. Keeping the keys is essential, because changing them would drop remembered state.

Once no caller uses the wrapper class, it may become dead code and should be checked. A test should confirm that the field still renders and that its content does not recompose needlessly when the inputs are stable.